Several screen tests keep their own private copies of the same helpers. Each copy advances the main looper past the lists' 500 ms refresh/load-more delay, pulls an XListView down to refresh, or taps its "load more" footer. Other tests inline the looper idle with their own durations. The helpers should live in one shared place, so every screen test drives refresh and load-more the same way and any fix needs making only once.

RecommendTest and DynamicTest each define an identical private `later()`, which idles the main looper for 600 ms. Each also has a `pull(ListView)` that sends DOWN, MOVE to y=400 and UP touch events and then calls `later()`. Each has a `loadMore(ListView)` that clicks the parent of `R.id.xlistview_footer_content` and calls `later()`. SettingsTest's `settle` and a ChatTest case skip the helper and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` directly. That gives two durations for the same 500 ms wait, and 500 ms sits exactly on the delay rather than past it. Every subclass already extends AppTest, so the natural home for these helpers is AppTest as protected statics. A new utility class would need its own imports at every call site for no gain.

Once they move up, I delete the private copies here and the imports they alone needed: Looper, MotionEvent and Duration. View stays, because other helpers in this file still use it. AppTest then needs MotionEvent, ListView, Duration and the app's R class. SettingsTest and ChatTest switch to `later()`, which moves them to 600 ms. That should only make them more reliable, but their `waitFor` checks on adapter counts still need to pass. Existing refresh and load-more tests in all four classes should keep passing unchanged, and that is the check that the shared helpers behave the same as the copies they replace.